The layout example program can run several layouters by name from the command line, such as "layered", "context" and "fixedstack". It has no entry for the series-parallel layouter, though, so that layout cannot be tried on a sample graph. Users want to choose it by the name "seriesparallel".

LayoutExample keeps a static LAYOUTERS map from a command-line name to a Supplier that builds a fresh layouter. The main method then runs whichever layouter is named on a small text graph and prints each node's position. The series-parallel layouter, SeriesParallelLayouter2 in layout.seriesparallel, is now available, but the example has no way to reach it. The fix is simply one more map entry with a constructor reference, like the existing "layered" entry that uses TreeCoreLayouter::new, plus the import.

I don't wrap it in ContextLayouter or FixedGroupStackLayouter, because it is a complete layouter in its own right. One thing still needs a look: the layouter relies on its default comparator, preprocessor and spacing when the graph carries no providers, and the example probably sets none. A test should run the example with "seriesparallel" on a small series-parallel graph and check that it prints a position for every node and does not fail.